The user's stored email address is kept in a preference called `name`. The drawer header's email field, the rejected-user dialogs and the email-confirmation screens all read it from there. The wanted outcome is an accurately named preference that these places read from and write to. Nobody should confuse it with the user's name, and the right value should keep showing.

In this activity, the drawer header's `navigation_drawer_email` TextView is filled from `preferences.name`, while `txtAccountUserId` gets `preferences.fullName`. The temp-rejected and rejected status dialogs also pass `preferences.name` as the format argument to `user_temp_rejected_message` and `user_rejected_message`. `EmailConfirmationActivity` writes the new address into `name` in `showEmailChanged`, so that property really holds the email. Its name invites someone to put a display name there, and then every email label would silently show the wrong thing. I'm renaming the accessor to `email` rather than adding a second property beside `name`, because a parallel property would leave two sources for one value.

Every reader and writer has to move together. That includes the `getName()`/`getEmail()` form used in `BookingSummaryActivity`, the `name` property used in `UserStatusActivity`, and whatever preference class backs them, which I still need to look at. Whether the underlying storage key changes also needs a look: if it does, existing installs would lose the saved email. A test should check that a value set through `email` shows up in the drawer and in the rejected-message text.